The MP4 box classes are full of bare literals: -1L for "size computed later", 8L for the empty box header, and (byte) 0 for the version passed to header boxes. These make the sizing code hard to read and easy to get wrong. Each of these values should be expressed by name, with identical output.

In MovieBox today, the constructor passes -1L to Box to mark the size as not yet known. The movie header is built as a MovieHeaderBox with (byte) 0. setupSize starts from 8L, the plain 8-byte box header, and adds the sizes of header, iods, movieExtends and the other children. The same literals appear in MovieExtendsBox, TrackBox, MediaInformationBox, SampleTableBox, MovieFragmentBox and others. MovieExtendsHeaderBox already uses VARIABLE_SIZE, and MovieHeaderBox checks VERSION_0 and VERSION_1. So names exist for some of these values, but their use is uneven. I plan to use VARIABLE_SIZE for the unknown size and the version constant for version 0. I also plan a Box-level constant for the 8-byte empty header, so every container sums from the same value.

I am not touching the structure or the order of the sums. This is a pure renaming, and the serialized bytes must not change. The key edge case is the constants' values. The empty-header constant has to equal 8, VARIABLE_SIZE has to equal -1, and VERSION_0 has to be the byte 0. A regression test should build a MovieBox, call setupSize, and check that its size equals 8 plus the children's sizes. It should also check that a write/read round trip gives the same bytes and the same version-0 header as before.